The red-envelope-rain tests stop at the home page. They check that the page loads, lists its tasks, and asks a new user which account to bind. Nothing covers an actual game. A user taps the start button, watches the reward video, plays the falling-packet round, taps some packets, sees the result, and claims the reward by watching another video. Nothing checks that the shown result and the gold the server credits both match the number of taps, that a play chance is used, or that the gold dialog appears at the end. We want one end-to-end test of a full round.

Right now RedRainTest drives the rain home screen through helpers such as homeText, watchRewardVideo, awaitDialog, tapInDialog, serverGold and serverRain, all backed by TestServer. Its last test ends once the task list is filled and the binding dialog shows. The game itself runs in RedEnvelopRainFallingFragment, hosted by BaseReplaceFragmentActivity and started from the home page after the reward video. None of it runs under test, so the scoring and the reward claim have no coverage.

The first problem is reaching the game page. Under Robolectric, starting an activity only records an Intent. Earlier steps, such as the reward video, probably record others ahead of the game page. I want a small helper that drains getNextStartedActivity until one whose component names the target class turns up. It should print what it skips so a failure is readable. It should wait through TestServer.await, because the start may happen only after a server reply. I keep the found intent across polls, since the queue is consumed as it is read. With that intent I build BaseReplaceFragmentActivity through Robolectric.buildActivity(...).setup(). Then I check that the fragment in android.R.id.custom really is RedEnvelopRainFallingFragment.

For taps, I could find packets through layout or accessibility, but the falling view draws packets rather than holding child views. The direct route is to read RedPacketFallingView.items and send an ACTION_DOWN a little inside the first item's x/y. That depends on items and FallingItem's coordinates being reachable from the test. This probably needs a look; they may have to become package-visible. Tapping items.get(0) seven times assumes each tap removes or replaces that packet and that packets are already falling. The countdown in left_time_tv being non-empty is my sign that "ready" and "go" are over and the timed round has started.

Once the round has begun, I assert that the server's getShengYuTimes is 1, which shows starting the game used a chance. After the taps, I idle the main looper for 13 seconds so the round ends. That is a guess at a length safely past the game's timer and should be checked against the fragment. Then result_num_tv must read "+7", so each tap counts as one.

To claim, I tap "看视频开红包" in the "看完视频领取红包" dialog and watch the video again. I then wait until serverGold rises by taps times 10, which assumes the test server pays ten gold per packet. Finally, ShowGoldDialogFragment must appear in the fragment's child manager under the tag "RedEnvelopRainFallingFragment". That pins down both the server credit and the user-facing confirmation. I tear the activity down through pause, stop and destroy so timers don't leak into other tests. The only import needed is ShowGoldDialogFragment.